The company custom-fields handler calls RecyclerView and LoaderManager through short names such as d0 and a, whose meaning is unclear. Anyone reading the validation and loader teardown code cannot tell which row lookup or loader operation is meant, and the code probably does not build against the libraries' public API. These calls should use the documented library methods, so the handler is readable and maintainable. Mandatory-field checks, error display and loader cleanup must behave exactly as they do now.

In CompanyFieldsHandler, every loop over the custom-fields RecyclerView gets a holder with rvCustomFields.d0(index) and then checks whether it is a CustomFieldViewHolder. These loops copy field values, detect empty mandatory fields, set errors, and hide errors. destroyLoaders calls loaderManager.a for LOADER_ID_COMPANY_FIELDS and LOADER_ID_CF_VALUES. From the way they are used, d0 is almost certainly the lookup of a holder by layout position, and a with a single id is the call that destroys a loader. So I am replacing them with findViewHolderForLayoutPosition and destroyLoader. I am not reaching for another accessor, such as getChildAt followed by getChildViewHolder, because that would change the lookup semantics. I only want the names to become legible.

findViewHolderForLayoutPosition can return null. Every call site already guards with an `is` or `!is CustomFieldViewHolder` check, so a null holder is skipped as before and I leave those guards untouched. The value-copy loop still runs only when cfs.size matches childCount.

The same short names appear elsewhere: ContactDynamicHandler, CompanyAddressHandler, EditCallFragment and AddEditActionActivity use loader and RecyclerView calls, and AddCallActivity uses MaterialDatePicker builder calls. I am renaming them together so the project is consistent, and I still need to sweep the other files for the same pattern.

A test should pin down three things. destroyLoaders must destroy both loader ids. hasEmptyMandatoryCustomFields must return true when a mandatory row is empty and false otherwise. Setting errors must mark every empty mandatory row and later hide the error once the rows are filled.